Several method and variable names in the potion listener, and in the code that goes with it, say something other than what they do. The helper that applies the "velocity" addon is called as if it added potion targets. The array holding the god-potion watcher's own task id is called "scheduler". In the ender chest code, the routine that writes contents back runs on load and mid-view, yet it is named for closing. The click handler in the command listener is named after the close event. Rename these so each name states its purpose. Behaviour must not change.

In the potion listener, when a consumed item's "addons" compound has a "velocity" key, addPotionTargets(p, addons.getString("velocity")) is called. Its body schedules a delayed task that applies velocity one tick after consumption. Nothing about it concerns potion targets, so a reader following the addon keys gets misled. In the god-potion logic, a one-element int array is assigned the result of scheduleSyncRepeatingTask. The runnable reads it to cancel itself, and it is then stored in godTasks. The array is named "scheduler", but it holds a task id, not a scheduler. The existing comment already calls it the runnable's task id.

This is purely a naming fix. I rename addPotionTargets to velocity, to match the addon key it handles, and update its one call site. I rename scheduler to taskId at its declaration, at both cancelTask calls (the cancel branch and the death branch), and where it is put into godTasks. I am keeping the one-element-array trick rather than switching to a BukkitRunnable that cancels itself. The task id is also used by godTasks to cancel an earlier watcher, so changing that mechanism is a behaviour change that belongs elsewhere.

The related files need the same care. Enderchest.closeInventory is called on the loop over cached chests, right after moving contents into a 54-slot inventory, and on close. What it does in all cases is write the inventory to storage: 27 slots go to the vanilla chest, 54 to the file. So saveInventory is the honest name, and every caller must change with it. In CommandListener, the handler named InventoryCloseEvent actually takes an InventoryClickEvent and forwards it to Enderchest.click. Renaming it InventoryClickEvent fixes that. Bukkit registers handlers by their annotation and parameter type, probably not by method name, so registration should stay the same.

Every renamed member is private or called internally, apart from the public event handler, so I should search the project for any other references before building. A test should pin down that consuming an item with a velocity addon still applies the velocity after the one-tick delay. It should also check that a god-potion watcher still cancels itself and replaces an earlier watcher for the same player. Finally, it should confirm that ender chest contents still save to the right storage for both sizes.